The task list fragment no longer compiles against the reworked shared UI helpers. Its date-range pickers and its receive-confirmation dialog still use the old calling style and the old dialog method name. They need to work with the current APIs so the task module builds and behaves as before.

Right now `CompTaskListFragment` wires the two date fields, `binding.selectDate` and `binding.selectDate2`, by calling `bindRangeDialog` as an extension on each view. Each call passes its dialog, `startDialog` or `endDialog`, along with a callback. The create-time callback writes `createTimeStart`/`createTimeEnd` on `listRequest` and calls `onResumeRefresh()`. The completion-time callback writes `completeTimeStart`/`completeTimeEnd`. The receive button opens `FirstStyleDialog` through `showConfirm`. The sibling activities in this module are also moving to new base-class names (`initView`, `refresh`, `startDetail`), so the shared helpers have probably changed shape. `bindRangeDialog` now appears to take the target view as its first argument, and the confirm dialog entry point now appears to be `showWithMessage`.

I'll change only the call sites. The view becomes the first argument, and the dialogs, lambdas and the `content` text stay as they are. That keeps the filter logic and the confirm-before-receive order untouched. `CompTaskManagerActivity` now calls `onResumeRefresh()` on this fragment, so it has to stay reachable from there. A check should confirm that both date ranges still fill the right request fields and trigger a refresh. It should also confirm that the receive request is sent only after the user confirms.